The AesCipher encrypt and decrypt helpers pass bare integers as the cipher mode and as the Base64 flags. A reader has to remember what 1, 2 and 0 mean to tell which path encrypts and which decrypts. The calls should state their intent by name, and the output and accepted input must stay exactly the same.

Right now encryption calls `cipher.init(1, ...)` and decryption calls `cipher.init(2, ...)`. Both paths pass 0 as the flags to `Base64.encode` and `Base64.decode`. Those numbers are the values of `Cipher.ENCRYPT_MODE`, `Cipher.DECRYPT_MODE` and `Base64.DEFAULT`. Swapping in the named constants changes no bytes. It only makes each call show which mode it uses, so an accidental swap of the two modes would be easy to spot in review. This matches the cleanup under way in related code, where numeric notification importance and receiver flags are being replaced with their named constants.

The transformation string, the key and IV specs, the provider registration and the exception handling that logs through `TrackerHolder.tracker.logger()` all stay untouched. I will check that the `Base64` in scope here really defines `DEFAULT`, since the constant has to resolve. A test should pin down behaviour. Encrypting a known plaintext with a fixed key and IV should give the same Base64 text as before. Decrypting that text should give back the original string.